Changing a compiled class that sits inside a package folder under WEB-INF/classes, such as com/acme/Cart.class, is not treated as a change that needs an application restart. The new code can be hot-deployed without Tomcat restarting, so stale classes keep running. A nested class change should force a restart, both in the CydeRex cloud upload flow and on OpenShift.

Watched resources decide whether a change needs a restart. WatchedResource.matchPath takes the folder of a path and compares it with the exact pathPrefix. A class in the default package under WEB-INF/classes matches, but anything in a package subfolder has a longer folder and never matches. Since most real classes live in packages, the restart rule seldom applies. I will treat a mask of "*" as meaning the whole folder tree and also accept folders that start with the prefix plus a slash. The slash keeps a sibling folder that only shares the name's beginning from matching. Narrower masks keep the exact-folder behaviour.

The OpenShiftDeployer copy of WatchedResource needs the same fix. Its canPerformHotDeploy should also check the old path, so a deleted watched file still blocks hot deploy. In this test, I upload a new com/acme/Cart.class and expect an ADD with RESTART and the tomcat starts metric going from 1 to 2.